When the impairment run reaches a holding that has never had an impairment provision booked, the result should accrue the whole computed provision. The accrued amount should equal the impairment amount. Today such a holding either drops out of the result or comes back without that accrual. A portfolio's first impairment run after it qualifies is exactly this case, so the first provision goes unbooked. The holding should also appear once even when the security has extra stock rows, such as a fair-value-change row, and it should be valued at the closing price on the run date.

Each holding's impairment is worked out from its cost stock and the closing price in T_D_AI_VAL_PR. That amount is then set against the provision already held to give the amount to accrue. I suspect the existing provision is looked up in a way that assumes a row exists. It may be an inner join, or arithmetic on a missing value that yields null or zero, so a holding with no provision stock is lost or accrues nothing. The existing test only covers a port where provision movements already exist, which is probably why this slipped through. I still need to read the query in the service to confirm which of the two it is.

The fix I want is to treat a missing provision stock as zero, so accrued equals impairment. I do not want to seed zero-value provision rows for every holding. That would put phantom stock into the tables to cover for a lookup that should simply tolerate absence. Whatever I change in the join must not break ports that already carry provision, and the existing test is the guard for that.

The new test should pin several things. It uses port IP2 with a setting saved as "70" and "HQZSSD_YGD", which must return "保存成功". There is a ZQTZ_CB cost row of 1000 shares at 10000, plus a ZQTZ_GYBD row with zero amount and 2000 money on the same security S3. There are two prices: 8 on 2024-01-31 and 9 on 2024-01-15. Running on 2024-01-31 must give exactly one Impairment, so the zero-amount fair-value row must not spawn a second entry. That Impairment must have N_IMPAIRMENT_PRICE 2000, which is cost 10000 less 1000 shares at 8, so the earlier price of 9 must not be used. N_ACCRUED_PRICE must also be 2000.